The order builder is hard to read and review because it calls collection, string and pair helpers through short, opaque names like `v_2`, `P_2`, `q_2` and `y8.v_2.a`, with pair objects typed as `y8.o_2`. A reader can't tell at a glance that these build a map, compare symbols ignoring case, or wrap a position in a list. Please make these calls use the ordinary, self-describing Kotlin standard-library names, so the request-building logic can be checked by reading it. The orders it produces, and its error behaviour, must not change. The related error mappers and symbol mapper should read the same way.

Today the builder filters the incoming positions down to the ones whose symbol matches the order's symbol, ignoring case, and whose total parses as a BigDecimal greater than zero. A non-numeric total still throws NumberFormatException from the constructor. For a reduce-only order it picks one matching position, rejects it if its posMode differs from the account's, and wraps it in a one-element list for the margin-mode lookup. It then builds the request fields as a map of key/value pairs. Every one of those steps goes through helpers whose names say nothing: `ga.q_2.J` for the case-insensitive compare, `v_2.e` for the singleton list, `P_2.l` over an array of `y8.o_2` built by `y8.v_2.a`.

The need is readability, not behaviour. I want each call to name what it does: `StringsKt.equals(..., true)`, `CollectionsKt.listOf`, `MapsKt.mutableMapOf` over `Pair[]` built with `TuplesKt.to`. I am keeping the calls as static calls on the same kind of facade classes. That way the argument order, the ignore-case flag and the array-of-pairs shape stay exactly as they are. Rewriting them into idiomatic Java equivalents such as `equalsIgnoreCase` or `HashMap` puts the results at risk. Iteration order of the fields map and its mutability could both differ.

The map has to stay mutable. Later code probably adds entries such as position-side or price fields after the initial six or four keys, so `mutableMapOf` is the right match rather than a read-only `mapOf`. Its insertion order should also hold, which matters if anything serialises the map in order. The keys and values themselves stay the same in both places. In the first map they are `symbol`, `productType` "USDT-FUTURES", `marginCoin` "USDT", `marginMode`, `side` and `clientOid`. In the second they are `symbol`, `side`, `size` and `clientOid`.

One call I can't give a clear name with confidence is the single-element pick from `matchingPositions`. I only move it onto `CollectionsKt` and leave the method name `J0` alone, since its exact contract needs a look. The null check after `listOf(selectedPosition)` stays too. It can't trigger, but removing it is outside this task.

The same renaming runs through the other classes. The two ExchangeErrorMapper classes switch to `Regex`, `IntRange`, `emptyList`/`listOf` and `StringsKt.trim`. SymbolMapper switches to `Pair`, `TuplesKt.to`, `StringsKt.drop`/`getLastIndex` and `CollectionsKt.listOf`. Imports in each file have to be updated so no stale short-name import is left behind. A comment that mentions `v_2.m()` should name `CollectionsKt.emptyList()` instead. Some method calls on these types, such as `IntRange.G` and `Regex.d`, keep short names and need a later look.

Tests should pin down the unchanged output and error behaviour. Symbol matching should succeed for mixed-case symbols. Positions with a zero total should be dropped, and a non-numeric total should still throw NumberFormatException. A reduce-only order should fail with "Select one open position to close or protect." when the selection is ambiguous, and on a posMode mismatch. Both field maps should contain exactly the expected keys and values. I would also assert that later additions to the map still work, which guards its mutability.